The static drawing helpers on Graphics2 have names that don't match the vocabulary of the graphics API they wrap. Setting the colour is `setDrawColor`, filling a rectangle is `fillArea`, and looking up a localized string is `getText`. Meanwhile some call sites already use `Graphics2.graphics.fillRect` directly. Each screen ends up mixing two names for the same operation. That makes the rendering code harder to read and easy to misremember. I'd like the helpers to be called `setColor`, `fillRect` and `getString`, used consistently by every screen, with no change in behaviour.

Right now the menu rendering in this class calls three helpers. `Graphics2.setDrawColor` selects a colour, for example 0 before clearing, 37112 for list rows and 3577169 for the panel border lines. `Graphics2.fillArea` paints a rectangle, either the full 240 by 320 clear in `drawScreen` or the black panel strip centred on x = 120. `Graphics2.getText` turns a numeric string id into display text, such as `item[1] & 0xFF`, `currentRecord()[2] & 0xFF` and the fixed id 40. None of these names are wrong functionally. They just don't line up with the standard graphics calls they sit beside. `Graphics2.drawLine` and `Graphics2.setClip` already use the familiar names, and elsewhere `Graphics2.graphics.fillRect` appears right after `Graphics2.setDrawColor`.

The fix is a rename, not a new layer. I could add aliases and leave the old names in place. That would double the API surface and keep the inconsistency alive, so I'd rather rename at the definition in Graphics2 and update every caller in one pass. GameCanvas extends Graphics2 and calls these helpers unqualified, as `setDrawColor`, `fillArea` and `getText`. Those calls have to become `setColor`, `fillRect` and `getString` too. GameScreen and ResultScreen need the same treatment, and there are probably further callers I still need to grep for.

The main edge case is GameCanvas being a subclass. Once Graphics2 has a static `fillRect`, an unqualified `fillRect` inside GameCanvas resolves to the inherited helper. I should check that GameCanvas doesn't declare, and doesn't inherit from elsewhere, a method with the same name and arity, because that could shadow the helper or change which one is called. I also need to confirm that nothing reaches these helpers by reflection or in string form, which is unlikely but worth a quick look. Arguments and their order stay identical: the same colour ints, the same (x, y, w, h) rectangles and the same string ids. The only thing that changes is the method names.

In this file that means every `setDrawColor`, `fillArea` and `getText` gets renamed, and nothing else moves. The scroll loop bounds, the cursor checks, the font frames and the anchor values all stay as they are. After that, a project-wide search for the old names should come back empty, and the build should compile cleanly.

There's nothing behavioural to assert, so the useful checks are compilation plus a rendering comparison. Capturing frames of the main menu, the slot list, the result screen and the intro white clear before and after the rename should give identical pixels. It's also worth spot-checking one or two ids through the renamed string lookup, say 40 and 183, to confirm they return the same text as before.